The shared test driver (AppDriver) can tap drawer and menu rows, but not a row in an ordinary list on a screen. The devices tests now drive the app the way a user would, for example choosing a dongle or a driver from a list. They need to tap a list row by the text it shows, and fail clearly when no row shows that text.

AppDriver already finds menu rows by their text. It walks an ExpandableListView adapter and throws "no menu row" followed by the text when nothing matches. Plain ListView screens have no equivalent, so tests either dig into adapters themselves or fall back on internal helpers. The devices tests are moving toward user-level steps, with pairing done through the wizard and screens reached through the driver. So I want a general helper that takes a ListView and the visible text.

For each adapter position I inflate the row with adapter.getView(i, null, list). I don't look at the list's attached children, because in Robolectric the list may not be laid out, and off-screen rows wouldn't exist anyway. A row is often a layout with several TextViews rather than a single TextView. So I gather every TextView's text recursively through ViewGroup children and check whether the list contains the wanted text. Matching is on equality with one view's text, not a substring match, which avoids tapping the wrong row when labels overlap. On a match I call performItemClick with the position and adapter.getItemId(i), so the screen's OnItemClickListener runs as it would for a user. Then I idle the main looper and return. With no match it throws an AssertionError that names the text. Tests using it should assert the screen's reaction to the tap, such as the dongle chosen or the next screen shown, and should cover the failure when a row is missing.